The Spicerack message classes, starting with the remove-schedule-events request, are written against protobuf runtime types with short, unclear names such as fey, fdv, ffk and fgq in an unnamed package. Nobody can tell what these classes extend, which exceptions their parse methods throw, or what their list fields are. That makes them hard to read and hard to maintain, and they cannot be built against the standard protobuf-lite runtime. The classes should use the real protobuf-lite types throughout, with no change to wire behaviour or to the public message API.

Right now the request class extends fey and keeps its repeated airing_id field in an ffk. Its byte accessors return fdv, built with fdv.o and read back with value.r(). Its parse methods take fej, fdz or fdv and throw ffn. dynamicMethod takes an fex, and the lazily built PARSER is an fgq made with new fes(DEFAULT_INSTANCE). From how each one is used, these line up with the protobuf-lite API. fey has static parseFrom, mutableCopy and registerDefaultInstance, so it is GeneratedMessageLite. fdv is ByteString, where o is copyFromUtf8 and r is toStringUtf8. ffk is Internal.ProtobufList, and its c() is isModifiable(). fdh.addAll is AbstractMessageLite.addAll. fej is ExtensionRegistryLite, fdz is CodedInputStream, ffn is InvalidProtocolBufferException, and fgq is Parser. fex is GeneratedMessageLite.MethodToInvoke and fes is GeneratedMessageLite.DefaultInstanceBasedParser.

The root problem is that every reference goes through these unclear aliases, not the library's own names. I could add a thin layer of classes named fey and the rest that forward to protobuf, and the code's structure hints at that. But that keeps the unreadable names and adds indirection for nothing. It is cleaner to point each import and each call at the protobuf type directly. The superclass also gets its proper generic parameters, GeneratedMessageLite with the message type and SpicerackData$RemoveScheduleEventsRequest$Builder. That type probably exists next to this class, but I need to check. Fields such as airingId_ and PARSER can stay raw Internal.ProtobufList and Parser, as they are today. The explicit casts in the parseFrom methods still work, so I won't try to tighten generics further in this pass.

The swap is mechanical, one old name to one new one. Several old names map to nested types of GeneratedMessageLite, so the import list ends up with repeated identical GeneratedMessageLite imports. Java allows a redundant single-type import of the same type, so I'll accept that and not hand-tune each file.

The risky part is dynamicMethod. It switches on method.ordinal(), and case 6 builds the parser. That only works if the MethodToInvoke enum in the protobuf version we link declares its constants in the order these cases assume, with the default instance just before the parser. I'll confirm the enum order against the library version, not assume it. The double-checked locking on PARSER stays the same apart from the type names. The static block that calls registerDefaultInstance also stays the same apart from the type names.

The same sweep is needed in the sibling Spicerack classes. RecoverRecordingsResponse has a repeated string field just like this one. Image also uses an int list and an enum-list adapter, so there ffg becomes Internal.IntList with getInt, ffh becomes Internal.ListAdapter.Converter, and ffi becomes Internal.ListAdapter. ProgramPerson follows the same pattern. Any other class that still imports from unnamed needs the same treatment, and the old alias classes can only go once nothing refers to them.

Tests should pin down behaviour, not names. Serialize a request with several airing IDs, parse it back through each parseFrom overload, and check that the list and count match. Check that getAiringIdBytes(i) equals ByteString.copyFromUtf8 of the string, and that addAiringIdBytes stores the UTF-8 decoded text, including non-ASCII input. Adding to a fresh message must trigger the mutable copy instead of failing on the empty default list. parser() should return the same instance on repeated calls, and parsing truncated bytes should raise InvalidProtocolBufferException.